Running `/op` with the name of a player who is not online crashes the command instead of answering. The command also only works when a player sends it; from the console it fails on the cast. It should reply in German that the named player is not online, and accept any sender.

Right now onCommand casts sender straight to Player, so a console or other non-player sender gets a ClassCastException before anything else runs. After the argument count check, Bukkit.getPlayer(args[0]) can return null for an unknown or offline name, and target.isOp() then throws a NullPointerException. I keep the sender as a plain CommandSender, since the command only needs sendMessage and hasPermission. I add a null check that runs before the isOp branch and sends Main.prefix plus "§cDer Spieler §e" + args[0] + " §cist nicht online!". It has to use args[0] because there is no target to take a name from.

The same cast sits in DeOpCMD, KickCMD, KillCMD, ChatClearCMD, WartungsmodusCMD and OnlineCMD, so I change those the same way. In files where nothing else uses Player, the import can go. The test should run "/op Niemand" and check that exact message, then check that "/op Bob" still makes Bob op.